In the login background worker, the HTTP client is closed only when login succeeds. If login fails with a web-service error or any other exception, the client stays open. Each failed login attempt can therefore leave a connection or resources behind. The client should be released after every attempt, whatever the outcome. A close failure must still not change the result the worker reports.

In doInBackground, the httpClient is declared inside the try block. It comes from either SSLClientLinOTP or SSLClient, chosen by the isLinOTP flag. It is closed, with errors swallowed, only just before returning AntwortValues.OK. The catch branches for WSException and the general Exception return their own values without closing anything, so any failure path leaks the client. I want the close on every path, so I'll move it into a finally block. That means hoisting the httpClient declaration above the try and initialising it to null. The lookup itself can throw before the assignment, so the finally has to null-check. I keep the swallow-on-failure behaviour and its comment, so a close error never overrides a return value. A return inside finally would override, so the finally must not return.

One thing I still need to check: is closing a client taken from a getInstance() singleton correct at all? The success path already does it, so that behaviour is not new. I'm only extending it to the failure paths.

A test should show that close is called once on the OK path, once after a WSException, and once after a generic exception. It should also show that a close that throws still yields OK.